Cancelling a download on the multi-threaded downloader singleton breaks it for good. After cancelDownload, any later attempt to start a download is rejected, so the user can't pause and resume, or retry, without restarting the app. Cancel should stop the threads that are running but leave the downloader usable. Separately, when a download resumes, the progress total should start from the bytes already saved for each block, not from a stale value.

Right now cancelDownload calls pool.shutdownNow() on a final ExecutorService. A shut-down executor never accepts work again, so any startDownloadThread that follows on the same singleton gets rejected. The existing comment admits this. The fix is to make the pool field non-final and, in cancelDownload, replace it with a fresh cached thread pool right after shutdownNow. I'm making cancelDownload synchronized so a swap can't interleave with another cancel. Recreating the executor is simpler than guarding every submit and handling rejections, and it keeps cancel meaning "interrupt what's running."

Progress has a related problem. totalLength is only reset in startDownload, and only when the target file is missing or empty, so after a cancel-and-resume the count can carry over or drift. I want startDownloadThread to own the starting value. Under the same lock that presumably guards the running updates, it sets totalLength to zero, then for each block with a saved start index above zero it adds the difference between that index and the block's own start before moving the start. A fresh download then begins at zero and a resumed one begins at the bytes already on disk. I'm rewriting the field comment to match, and I still need to check whether the reset in startDownload should go.

A test should cancel, start again, and confirm the threads actually run. It should also check that a resumed download's first reported total equals the sum of the saved offsets minus the block starts.